When a popup choice list is short enough to fit entirely on screen, it inherits the scroll position and scrolling state from whatever popup was shown before. A short list can then appear offset or act as if it scrolls. Opening a list that fits should always start unscrolled.

In DefaultPopupChoiceGroup, the layout code computes itemSpace from popupLength times itemHeight and compares it with menuHeight, which is the screen height minus three MENU_PAD. When itemSpace is less than menuHeight, the list fits. In that case the code shrinks menuHeight and visibleHeight to itemSpace and calls GraphicsBridge.setVerticalScroll(0,100). It never touches scrollPosition, scrollY or SCROLL_ENABLED. The existing comment even says visibleCount and scrollPosition keep the previous popup's values. So if a long, scrolled popup came before, the short one opens with a stale offset and scrolling still on, and its items are probably drawn shifted or can be scrolled away.

The fix is to zero scrollPosition and scrollY and set SCROLL_ENABLED to false in the fits branch, then update the comment to match. I'm leaving visibleCount as it is. The else branch presumably sets up its own scroll state, though I still need to check that. A test should open a long popup, scroll it, then open a short one and assert that the position, offset and enabled flag are all reset.